Opening a push notification whose link is one of the discover routes (case, park or intellectual-property) does not bring up the matching screen. The router's context there is not an activity, so the launch fails. Tapping such a notification should open the right page, like other push links already do.

The router switches on the link string. For "imsilkroad://discover/case", "/park" and "/intellectualpropertyright" it calls context.startActivity with a plain Intent for MenuCasesActivity, MenuGardenActivity or MenuIntellectualPropertyActivity. When the caller is a push handler, the context is probably an application or receiver context, not an activity. Android will not start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these three routes fail from a notification even though they work from inside the app. Other routes in the same switch may need the same check.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to these three intents. I could instead require an Activity context at every call site, but push delivery has no activity to give, so setting the flag where the router starts the activity covers both kinds of caller. From inside the app, a new-task flag on a standard activity in the same task affinity just joins the existing task, so in-app navigation should look the same. The push test should open a notification with the url "imsilkroad://discover/park" and assert that the screen it reaches is MenuGardenActivity.